In BasicMappingContentView, removeTimer() cancels the key/joystick polling task but leaves its java.util.Timer alive. Each start of polling therefore leaves behind a background thread that is never stopped. Stopping polling should release everything it started, so that repeatedly opening and closing the mapping view does not pile up idle timer threads.

Right now the method that starts polling creates a local Timer, schedules timerTask on it with a 50 ms delay and period, and then drops the reference. removeTimer() cancels timerTask and nulls it, and its doc comment says plainly that only the task is cancelled. A cancelled TimerTask stops firing, but the Timer's own thread stays alive waiting for more work. Because nothing holds the Timer, nobody can ever cancel it. Every start/stop cycle therefore leaks one thread.

The simplest fix is to keep the Timer in a field, pollTimer, next to timerTask. removeTimer() then cancels the Timer after the task and nulls the field. A null check on pollTimer costs nothing, even though the existing early return on a null timerTask already makes repeat calls harmless. I also update the doc comment so it no longer says only the task is cancelled.

If polling can be started twice without a removeTimer() in between, the first Timer would still be overwritten. I should probably check the callers for that. A test should confirm that after removeTimer() no further ticks reach the handler, and that a second call does nothing.